Our binding classes get their click-dispatch interface from several different packages under different names, such as generated.callback, click and listeners. Please make them all use one shared click listener type in a single place, so bindings stay consistent and are easier to maintain.

Right now SettingsBinding imports ClickListener from app.generated.callback and implements its nested Listener interface. Sibling bindings do the same thing from other packages. One takes ClickListener from app.shop.main.generated.callback, and CatalogFragmentBinding uses an OnClickListener from app.click whose callback is _internalCallbackOnClick. With that many copies, a single click-routing contract is hard to reason about. I am moving every binding onto app.listeners.ClickListener, where the nested interface is ClickListener.ClickHandler. For SettingsBinding that means swapping the import and the implemented interface.

The onClick that routes the four click ids has to match the method ClickHandler declares. Going by CatalogFragmentBinding, that is probably onClick(int sourceId, View). I still need to check that the signature lines up and that the ClickListener(this, id) constructors resolve against the new class. The other bindings, both Java and Kotlin, need the same swap. A test should confirm that each of the four ids still triggers the same action as before.